The APK downloader calls its stream-closing and coroutine-cancellation helpers through classes whose names say nothing about their job. `SetUtils` closes streams, and `JobUtils` lives in the `s2` package. Other files call the same routines under different misleading names, such as `ListUtils`, `CollectionAdds`, `NumberParser` and `StringOps`. I want every call to go through the standard Kotlin runtime entry points, so readers can see at a glance what each call does and the codebase stops keeping duplicate aliases.

In the download loop, the code checks that the coroutine is still active before each read of the 32768-byte buffer, using `JobUtils.ensureActive(coroutineScope.getJob())`. Each stream (the connection input, the file output, and later the `FileInputStream` used for the digest) is released with `SetUtils.closeFinally(stream, t)` on the throwing path and `closeFinally(stream, null)` on success. That is the usual Kotlin `use` shape. The trouble is naming: a set utility that closes streams sends readers to the wrong place, and the same routines turn up under other odd names elsewhere.

The fix is to call `kotlin.io.CloseableKt.closeFinally` and `kotlinx.coroutines.JobKt.ensureActive` directly and drop the `Q0.SetUtils` and `s2.JobUtils` imports. I'm not rewriting these blocks into try-with-resources. Keeping the explicit catch-close-rethrow shape keeps the exception suppression and ordering exactly as they are now: the inner output stream closes before the outer input stream, and a close failure is attached to the original throwable. A rename-only edit is also easier to review alongside the sibling files. Those files get the same treatment: `ListUtils`/`CollectionAdds` become `CollectionsKt.addAll`, `NumberParser`/`StringOps` become `StringsKt`, and `helpers.SetUtils.setOf` becomes `SetsKt.setOf`.

I still need to check that the old helpers have the same signatures and semantics as the stdlib ones, especially argument order and the null-throwable case. I should also check whether the old classes have any callers left, and delete them only if none remain. A test should pin down three things: that a cancelled scope stops the download loop, that both streams are closed on success and on failure, and that the SHA digest check still passes for a good file.